Several view models import the response wrapper, the wrapping parser and the base parser type under aliases that say nothing: d_2, a_2 and b. The code that unwraps the response type and picks a parser is therefore hard to read and review. These classes should be referred to by their real names everywhere they are used, with no change in behaviour.

In this view model, the marquee fetch does the same thing as its siblings. It takes the Java type of MarqueeBean and, if that type is parameterized with ResultWrapper as its raw type, unwraps it to its first type argument. It then builds a ResParser and wraps it in WrappedParser only when the unwrapped type differs from the original. The result is cast to the ResponseParser type and awaited through AwaitImpl. All three classes arrive through the aliases d_2, a_2 and b, so a reader has to scroll back to the imports to follow the cast and the comparison. MarqueeBean is probably not generic, so the wrapper branch probably never runs here, though the check should stay.

I am dropping the aliases and using the plain imported names. Renaming the aliases to something readable would only leave a second name to learn. None of the three simple names appears to clash in this file, and it compiles if so. The same pattern appears in the other view models. Comments there that mention a_2 need updating along with the code. Behaviour does not change, so there is nothing new to test beyond the file still compiling and the marquee data still loading the same way.